The data model files import Gson's SerializedName under the unclear alias b_2, so every annotated field reads as @b_2("fee_percent") and so on. I want the plain annotation name used instead, so the JSON mappings are readable and searchable without having to decode an alias.

In P2pInfo, the import renames com.google.gson.annotations.SerializedName to b_2. The fields feePercent, feeFixed, dailyLimit, sentToday and newDirectRequirement are annotated @b_2 with their snake_case JSON keys. The alias has no meaning of its own, so a reader has to check the import to learn that these are Gson field-name mappings. It also hides them from anyone searching for SerializedName usages. The same alias shows up in the other data classes too: WithdrawInfo, P2pReceiver, OpeningAd, DepositInfo, AddressChange and more.

The fix is to drop the "as b_2" and use @SerializedName at each site. The JSON key strings, defaults and nullability stay exactly as they are, so deserialization should not change. I keep any use-site targets where they already exist. WithdrawInfo uses @field:, and P2pInfo uses the bare form, so I'm not unifying them here. That would change where the annotation lands and belongs in a separate change. I'm also not renaming the alias to something else, because the plain name is the clearest choice. A test that parses a sample P2pInfo payload and checks feePercent and sentToday would pin down that the mappings still work.